Several gallery screens use names that say nothing about what they hold. The base selection activity's list of move and transfer targets is called pendingItems, although it holds albums. The thumbnail view in the item layout is called imageview1. In the favorites action-mode callback, the details menu item is stored in a variable named menuItem. These names mislead anyone reading the code. Rename them across the favorites, folder, large-files and folder-sheet code so that each name states its purpose. Behaviour must not change.

In FavoritesActivity the pendingItems field is filled on every load from MediaStoreQuery.listBuckets. The move action passes it to FolderActions.chooseFolder. The field is declared in GallerySelectionActivity as an ArrayList of Album, and that class also passes it to MediaTransfer.transferSelected. "Pending" suggests items waiting to be processed, but the list really holds the albums a selection can be moved or copied into. The thumbnail view binding imageview1 is a generic name. In onPrepareActionMode, menuItem sits next to a variable already named wallpaper, so calling the details item details makes the pair read consistently.

A rename in the base class has to reach every subclass and caller at once, or the build breaks. That covers FolderActivity, which filters its own bucket out of the list, and LargeFilesActivity, which keeps its own foundFiles list that should get the same name. Renaming the layout id means every holder.binding.imageview1 in FolderActivity, FavoritesActivity and FolderSheetDialog must move to thumbnailImage. I also need to check the layout XML and any other adapters that still use that binding. While I am in GallerySelectionActivity, the log line still says refreshRecyclerView() although the code calls reloadItems(), so it should say that. I considered keeping old aliases, but these are protected fields and generated bindings, so a clean rename is simpler.

Nothing functional changes. The single-selection check for details and wallpaper stays the same. So does the GIF branch that loads the original file. No new test is needed. The existing screens should build, and a move or transfer should still list the same albums as before.